Two faults in Calculate need fixing. On division levels, the two-star and one-star bands misjudge how far the player started from the answer, so a near miss can fail or pass wrongly. The division score is counted in tenths, but the starting distance it is checked against is not. Also, after Restart the game does not count every option tile as unused again, so a restarted round behaves differently from a fresh one. Both should match what a fresh, correctly scored round does.

When a round ends, the scoring code turns the distance between getCurrentTotal() and answer into score. On a division question ("d" in file.get(2)) that distance is multiplied by ten and rounded up, so it is in tenths. The star bands then check score < 6 against Math.abs(answer - initialTotal) > 5, and score < 11 against > 10. On division levels initialTotal is also in tenths, so answer - initialTotal mixes two scales and the result means nothing. Whether a partial pass is allowed then depends on that accident.

I'll work out the starting distance once, before the branch, as Math.abs(answer - initialTotal), and set it to Math.abs(answer * 10 - initialTotal) in the division branch so it uses the same tenths as score. Both bands then read that one value. I keep the thresholds as they are, so non-division levels behave exactly as before. I also extend the comment to say initialTotal is in tenths as well.

restart(View) rebuilds the option views from options and reattaches the drag listeners, but it never resets numberOptions, the running count of unused tiles. Tiles used before the restart stay counted as used, so any logic keyed to that count probably goes wrong in the new round. Setting numberOptions to options.size() at the top of restart fixes this, and I update the javadoc to say so. Tests should play a division level to a near miss and check the star count, and should restart after using tiles and check that a full winning play still ends the round correctly.